When the user taps the agree button on the GDPR consent screen, a failed agreement request goes unhandled and unlogged. With RxJava, an error reaching a subscriber that has no error callback can crash the app. Failures should be caught and logged instead.

Right now `clickAgreeButton` calls `setAgreement` with the ALLOWED consent status. It subscribes on the IO scheduler, observes on the main thread, and passes `subscribe` only an onNext lambda, which logs when `resp.isSuccess()`. If the stream errors, for example on a network failure or a parse problem, there is no onError consumer. RxJava then raises an OnErrorNotImplementedException through its global error handler, which probably ends in a crash on the main thread. The comment on the method also says outright that only success is logged.

I'll add an error consumer to the same `subscribe` call and log the throwable with `Timber.e`. I could add retry or user-facing messaging, but the goal here is only to stop unhandled errors, so logging is enough. A response that arrives but is not a success stays silent, as it is today. I'll update the comment to say that errors are now logged too. A test should check that a failing `setAgreement` no longer throws and that the error gets logged.